In SquarePersenter, and in SquareDetailPersenter too, the local variables that hold the loaded list of Square objects are named bankLocationList and bankBookList. These names have nothing to do with squares. They mislead anyone reading the presenters into thinking bank data is involved. The variables should have names that describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In SquarePersenter there are three success callbacks: the initial load, the load-more, and the refresh. Each one takes an ArrayList<Square> from resultBean.getBody() or result.getBody(). It stores it in a local variable and passes it to mView.setContentData or mView.setMoreContentData, then sets the content or footer type. The locals are called bankLocationList in two places and bankBookList in the load-more path. None of them holds bank data. The names are unclear and they hide the fact that all three callbacks work with the same type. SquareDetailPersenter has the same bankLocationList naming in its two callbacks, so I'll rename those as well, to keep the two presenters consistent.

I'll use one name, squares, in every case. Each variable lives only inside its own callback, so reusing the name causes no shadowing or clash. Each rename is local and touches only the declaration and its single use. I'm leaving the rest alone on purpose: the null checks on mView, the isSuccess branches, the comments, and the spelling of the class names all stay as they are. Renaming the classes would spread to other files and is not part of this task. No test should see any difference. The existing presenter behaviour, meaning which view methods are called and with which list, should stay exactly the same.